When the classify/category request gets a reply that has no "data" array, such as an error reply, the category screen fails instead of telling the user anything. The message the server sends with the reply should be shown to the user.

Right now the response callback in ClassifyPresenter parses response.body() and chains straight into getJSONArray("data"). For an error reply without that key, jsonArray comes back null. The code after it, which builds dataList starting with the "选择类别" TextBean and adds a label for each category, then probably hits a null pointer when it walks the array. So the user sees a crash or an empty screen, not the reason for the failure.

I'll keep the parsed JSONObject in a local variable so I can read both "data" and "msg" from it. If the array is null, I call mView.showErrorInfo with the "msg" string and return early, the same way the earlier guard in this callback returns. Checking for null covers both a missing key and an explicit null. msg itself could be null, and how showErrorInfo handles that still needs a look. A test should feed in a body with only "msg" and check that showErrorInfo receives that text and that no list is passed to the view.